The splash screen's ad callbacks write their VOpenLog debug messages under the placeholder tag "zzz". That makes the messages hard to find and filter next to the rest of the screen's logging. Those messages should come out under the activity's own log tag.

Inside SplashActivity, the mSplashAdListener callbacks onADDismissed, onNoAD, onADPresent and onADClicked each call VOpenLog.d with the literal "zzz" as the tag. Most of the other log calls in the same callbacks, such as Log.e in onNoAD and onADPresent, already use TAG. So the VOpenLog output is split off under a meaningless tag, and filtering by the activity's tag misses these lines. The "zzz" string looks like a leftover from ad-hoc debugging.

The fix is to pass TAG in those four VOpenLog.d calls and leave the message text alone. I considered dropping the VOpenLog calls as redundant next to Log.e, but they log more than Log.e does. onADDismissed and onADClicked have no other logging, so I keep them all. The "adkakdkad" timing log in onADPresent has the same kind of odd tag. I leave it as it is here, since it measures timing rather than callback flow. No behaviour changes, so there is little to test beyond seeing the callback messages appear under TAG.